When the about-me screen is recreated, for example after a rotation or after the process is killed and restored, the fragment container ends up with a duplicate about-me fragment stacked over the restored one. Fragment switching can also fail when there is no current fragment yet. The screen should come back showing exactly the fragment that was visible before, with no duplicates and no crash.

Right now initView always creates a new AboutmeFragment and adds it with AboutmeFragment.TAG, even when the FragmentManager has already restored one from saved state. That is where the duplicate comes from. mAboutmeFragment and mCurFragment then point to the new instance, so the restored fragment is orphaned and stays on screen. The fix is to look up AboutmeFragment.TAG first. If a fragment is found, I reuse it as mAboutmeFragment, set mCurFragment only when it is not hidden, and return before adding anything. Recreating through the activity's lifecycle would lose the user's fragment state, so reusing the restored instance is the better choice.

In the switch method, hide(from) runs unconditionally on both branches. After a restore where the about-me fragment was hidden, mCurFragment stays null, so the next switch would pass null to hide. I guard it with a null check and then add or show the target fragment as before. Tests should recreate the activity and check that only one fragment carries AboutmeFragment.TAG. They should also check that a switch after restore, with no current fragment, does not crash.